Several Robolectric test classes each carry their own copy of the "log in through the email login screen and land on the dashboard" steps, and the copies already differ: some wait for the three sports to load and some do not. I want one shared way to log in that every test uses. That way the login flow and its readiness check are defined once and behave the same in every test.

In DashboardJobsTest the @Before method starts the fake server and opens EmailLoginActivity with a DATA extra for demo@example.com. It types the password into et_password, clicks tv_submit, opens the DashboardActivity that login starts, and then waits until MyApplication reports three game type models. The same sequence appears as a static logIn(email, password) in TeamJobsTest, ContestJobsTest, ProfileTestSupport and WalletTestSupport, and as a static no-argument logIn() in LiveScoreJobsTest. The Profile, Wallet and LiveScore copies stop after opening the dashboard and never wait for the sports.

I don't want to keep one class's copy as the canonical version, because the others would then reach into an unrelated test. A public static logIn on AppTestSupport fits better, since open, type, click, waitForStarted and waitFor already live there. I'll keep the wait for three game types inside it, so every caller gets a dashboard with its data loaded. That tightens the copies that never waited, and those tests need to be checked to confirm they still pass. In this file I swap the @Before body for a call to logIn and drop the imports that become unused, which are open, type and EmailLoginActivity. The existing dashboard tests then confirm the shared helper gives them the same starting state as before.